The service activity tests repeat the same four-step sequence for installing the fiscal certificate from the USB stick in four places: pick the install option, confirm, type the certificate password, and accept. Each copy has to be kept identical by hand. If the dialog wording or the flow changes, every copy has to be found and edited, and it is easy to miss one. I want that sequence written once in the test class and reused by each test, with every test's behaviour and assertions left exactly as they are.

Right now the tests in ServiceActivityTest drive a Start instance through a series of step strings. Once the service menu is open, whether through Fixture.serviceMenu or Fixture.serviceMenuAgain, three tests issue the same four steps in the same order. They choose "Namesti certifikat za davčno potrjevanje", confirm with "Da", type the password from Fixture.CERTIFICATE_PASSWORD, and close with "V redu". One test uses this block twice, once with a store that holds two keys and once with the normal certificate. After the block, each test does something different: some eject with "usb", some look for an error message with app.find, and some check that getCertData is empty.

My plan is a private static helper in the test class that takes the Start app and runs exactly those four steps. I'll give it a short doc comment saying it starts from the service menu and installs the certificate on the USB stick with its password. I'm keeping it inside this class rather than moving it into Fixture. The sequence is only used here, and Fixture already covers the shared setup, like opening the service menu. Putting the helper next to its callers keeps it easy to find. I'm also not adding the following "usb" step to the helper. Two of the four call sites skip it and check for error text straight away, so including it would change what those tests exercise.

There are a few edge cases to get right. The helper must assume the service menu is already open, because callers reach it in two different ways, and it must not open the menu itself. The order of the steps has to stay exactly the same, since the dialogs depend on it. The password string is built the same way as before, "type - " plus the constant.

Nothing outside this file needs to change. The tests themselves are the check: each one should keep asserting what it asserts today. That includes the wrong-owner message for tax number 87654326, the multiple-alias key store error, and the invalid company tax number message. Where installation fails, the vendor's cert data must stay empty. Running the class before and after the change should give the same results.